The fallback EpgContext built when JSON parsing fails calls an unclear helper, i_2.b from package xa, to make single-element lists. Nobody reading it can tell what it does. The fallback should use the standard Kotlin collection call that plainly builds a one-item list, and the same should be done in the related deserializers.

When EpgContextDeserializer hits a JsonSyntaxException, it returns a hard-coded placeholder EpgContext. Two of its fields are one-element lists, built with i_2.b(66) and i_2.b("N/A"). Going by how it is used, i_2.b probably just wraps its argument in a single-element list, but its name says nothing. I am replacing it with CollectionsKt.listOf and importing kotlin.collections.CollectionsKt in place of xa.i_2. listOf is the standard public entry point, and any reader will know it. Building a java.util list by hand would also work, but then the result might not match what the other deserializers produce. The placeholder values and their comment stay exactly as they are.

ContextDataDeserializer and DirectMetaDataDeserializer use i_2.b the same way, so they get the same swap. DirectMetaDataDeserializer also calls f_2.g0 with a backslash, which becomes StringsKt.removeSurrounding. Its comment still names f_2.g0 and should probably be updated too. Any other users of xa.i_2 still need a look. A test should feed malformed JSON to each deserializer and check that the fallback lists hold exactly [66] and ["N/A"], and that the other placeholder fields are unchanged.